The comment-message bean behind the repository has an unclear name, and the rest of the data layer is moving to a readable one. The repository has to follow so the project still builds and the comment methods keep their contract. Separately, the app stores play history in an older local table, and nothing in the repository can read those rows or write history entries in the current format. Callers need a way to load the old history and to persist a batch of play-history records, without duplicating records when the same batch is saved more than once.

Right now `DataRepository` implements `CommentNoticeRepository` and forwards every comment and notice call to `localSource`. Each comment method, including `markCommentsRead`, `queryComments`, `deleteComment`, `addAndSortComments`, `resetComments` and `markAllCommentsRead`, is typed on `U3aqBean.DataBean`, a name that says nothing about what it holds. The interface and `LocalDataSource` are switching that type to `MessageResponseBean.DataBean`. Because every one of these methods carries `@Override`, `DataRepository` stops compiling the moment the interface changes. So the first job is mechanical. I swap the import and every signature to the new type and keep each body a plain delegation to `localSource`. Nothing about the behaviour changes, and `Wi1qBean` and the notice methods stay as they are.

The second need is play history. Old history rows live as `OldHistoryBean.DataBean`, and the current format is `PlayHistoryBean`. A caller, probably some migration or history screen, has to read the old rows and save converted entries. I could put these methods on `CommentNoticeRepository` and implement them in `LocalDataSource`. But that interface is explicitly about comments and notices, and `LocalDataSource` is package-private. Widening that contract for history would be wrong. Instead I add two public, non-override methods on `DataRepository` that talk to `DatabaseManager.getInstance()` directly. The file already imports `DatabaseManager`, so this fits the layer.

I build both methods with `Observable.create` and an `OnSubscribe`, the same pattern `LocalDataSource` uses. The database work runs only when someone subscribes, so the caller chooses the scheduler, for example `Schedulers.io()` with results observed on the main thread as `Zo4iActivity` already does. `getOldHistory` queries `OldHistoryBean.DataBean.class`, emits the list and completes. `saveHistory` inserts the list with `ConflictAlgorithm.Replace`, emits that same list and completes, so a caller can chain straight on from the save. This needs new imports for the two history beans, `ConflictAlgorithm` and `rx.Subscriber`.

There are a few edge cases. The query may return null or an empty list when no old table data exists, and `getOldHistory` passes that through unchanged. Callers therefore have to tolerate null and empty results, and I need to check how the ORM's `query` behaves on a missing table. Using `Replace` means saving the same records twice overwrites them rather than duplicating them, assuming `PlayHistoryBean` declares a sensible primary key. I still need to confirm that key on the bean. An empty input list should just emit an empty list. Neither method catches exceptions itself, so a database failure has to reach subscribers through RxJava's own handling. I should verify that the callers supply an error handler.

Other work has to happen alongside this. The bean class itself has to be renamed, and every user of the old type needs updating, such as `Zo4iActivity` and most likely `ReadListAdapter` and anything else touching comment lists. `OldHistoryBean` and `PlayHistoryBean` need table annotations the ORM understands. I also need to confirm that `DatabaseManager` exposes `query(Class)` and a collection `insert` that accepts a conflict algorithm.

A test should pin down four things. After seeding old history rows, `getOldHistory` emits exactly those rows and then completes. `saveHistory` persists its input and re-emits the identical list. Saving the same batch twice leaves no duplicates. And the renamed comment methods still delegate to the local source, returning the same results they did before the type change.